The unit settings menu page overrides its lifecycle callbacks under short, unclear names (Z0, m1, b1, i1, f1) and reads its title through x0, instead of the standard Fragment names. Against the standard Fragment API these probably never run, so the page may not inflate its layout or set up its title bar. It may also skip registering and removing its units listener, refreshing its selections on return, and saving when paused. The page should take part in the normal fragment lifecycle so that unit choices show correctly, stay current and are saved.

Today the fragment declares Z0 to inflate setting_units_value, m1 to find the radio groups, set up the top bar and register with SettingsData's units listeners, b1 to remove that listener, i1 to call refreshSelections, and f1 to call doSave. Each except Z0 calls super under the same odd name. These names are unclear. If the base class chain resolves to the standard androidx Fragment, these methods are probably plain methods that the framework never invokes rather than overrides. That would leave the page empty, with no listener and no save. The other files in this change move to the same standard API (ViewModelProvider.get, ViewCompat.setOnApplyWindowInsetsListener, getSettings()), which fits that reading.

I want to rename each override to its real counterpart: onCreateView, onViewCreated, onDestroyView, onResume and onPause. The super calls must match each new name, and x0(R.string.unit_settings) becomes getString. I keep the bodies and the final modifiers as they are, so behaviour only changes in that the callbacks now fire. The comment in onViewCreated mentions b1 as the place the listener is removed, so it has to name onDestroyView. Otherwise it points at a method that no longer exists. I should still check whether AppMenuFragment or other subclasses use the old names, because a leftover caller or override would break the build or go silently dead.

The pairing is what matters most: registration happens in onViewCreated and removal in onDestroyView. A view that is recreated will not stack listeners, and a discarded fragment stops getting onUnitsChanged. A test should drive the fragment through its lifecycle. It should check that the layout inflates and the title shows the unit_settings string, and that the listener is registered once after the view is created and removed after the view is destroyed. It should also check that resuming refreshes the selections to the current SettingsData values and that pausing calls doSave.